The player's view model stores its file list and the observed playback position in fields named a, b and c, so the comments in the view model, the connection code and the activity have to explain them. Give these fields meaningful names so the code reads without that explanation.

Today PlayerViewModel keeps the device's audio files in an ArrayList called a and fills it from a cursor in the constructor. It exposes the screen's playing position as a MutableLiveData<Integer> named c, inside a nested Position class held in field b. Callers write viewModel.a and viewModel.b.c, and the class comment has to say "(a)" and "(b.c)" to say what those are. I'll rename a to mediaFiles. The nested class becomes Playback and its field position, so the path reads viewModel.playback.position. That keeps the nested holder, which the other code already uses, so the shape stays the same and only names change.

Every user has to follow. PlayerConnection passes the list to setMediaFiles and feeds the service's positionData into the LiveData. MainActivity observes it, and setupAdapter builds SongListAdapter from the list. While I'm there I'll rename the adapter's public e listener to clickListener, since it has the same problem. I'll update the comments that quote the old names. Nothing changes in behaviour, so the real check is that the project compiles and no reference to the old field names is left anywhere else.